The view contract interfaces are being renamed across the app, and the interface behind community editing gets a new name. The community edit screen still refers to the old name, so it must follow or the build breaks. Editing the name, description and cover should keep working exactly as it does today.

Right now CommunityEditActivity implements CommunityEditView from views.contract. CommunityPresenter has a constructor overload for that type which calls this(view, view), and save() casts view to it. The interface is being renamed to CommunityDetailView and stays in views.contract. Its methods do not change, starting with getCommunityId and getCommunityName. So this activity only needs a new import and a new implements clause. Its getters, the save flow and the RESULT_OK finish all stay the same.

The catch is that views.community already has a CommunityDetailView, and the presenter imports it. So in CommunityPresenter the constructor overload and the cast in save() have to use the fully qualified contract name. I should check that this activity does not also pull in the community one.

A test should confirm that building the presenter from this activity picks the (view, view) overload. It should also confirm that save() still treats an empty name or cover as keeping the old value.